With SEED or ARIA in CBC mode, initialising for encryption without an IV makes the provider fall back to the fixed IV "0123456789012345". Encrypting the same text twice under the same key therefore gives the same ciphertext. Encryption without an IV should use a fresh IV each time, and getIV() should return it so the caller can decrypt. Decryption without an IV, and the PBE scheme that depends on the fixed IV, should keep working as before.

Today the SEED CipherSpi's init, in CBC mode, takes the IV from an IvParameterSpec if there is one. When params is null it clones DEFAULT_IV whatever the opmode is. So encryption and decryption both use the fixed PKCS#5 SEED IV, and repeated encryptions of one plaintext under one key match. My fix splits the null-params case by mode. For ENCRYPT_MODE or WRAP_MODE I fill a new block-sized array from the SecureRandom handed to init, or from a new SecureRandom if that is null. Decrypt and unwrap still use DEFAULT_IV, so callers who decrypt old data with no IV are unaffected. I also update the class Javadoc to describe both cases.

The catch is PBECipher. It calls cipher.init(opmode, real_key) with no params and probably relies on the implicit fixed IV, since the scheme defines it. After my change its encryptions would get a random IV and stop matching what the scheme and its decryptions expect. So PBECipher must pass an IvParameterSpec of "0123456789012345" explicitly rather than rely on the default. ARIA needs the same behaviour, and I still need to check whether it goes through the same init path or needs its own edit.

The test loops over SEED and ARIA, both with CBC/PKCS5Padding from "ZenveTia_advance". For each it encrypts without an IV and reads getIV(). A second init and encryption of the same text must give a different ciphertext. Decrypting with the saved IV must give back the plaintext.